The link handler that sorts article links into email and bookmark actions uses misleading local names. The result of the query parse is called `Email`, even when it holds "type=bookmark". The array pieces are called `arg`, `var` and `var2`. Readers have to re-derive what each piece is. The names should say what each value holds, consistently across the activities that repeat this parsing, with behaviour unchanged.

Today the handler splits the URL on "&title=" and takes `addy`, the part before it. It splits `addy` on "?" into `arg` and takes `arg[1]` as `var`. It then splits that on "&id" into `var2`, and `var2[0]`, called `Email`, is compared against "type=email" and "type=bookmark". The value is really the action type, so I'll rename it to `type`. `arg` becomes `part`, `var` becomes `query` and `var2` becomes `secondPart`. These match the names the sibling activities are moving to, so the same parsing reads alike everywhere. I'm not extracting a shared helper here, since this is meant to be a pure rename.

The behaviour must stay identical. The comparisons, the "Email:" debug print text and the return values remain as they are. The existing edge case also remains: an `addy` without "?" still throws when `part[1]` is read. The comment that references `arg[1]` has to be updated to `part[1]` so it doesn't go stale. Any later use of `Email` in this method beyond these branches probably needs checking too. A test would feed "…?type=email&id=5&title=x" and "…?type=bookmark&id=…" URLs and check that the same branches fire as before.